Item-click handlers in the product detail screen, and in several other screens, cast each adapter row to its concrete bean type before reading fields such as groupId. These casts are noisy and hide type mismatches. Handlers should read typed rows directly from the adapter so the compiler checks the row type.

Right now clickTuanItem and clickRebateTuanItem cast productTuanAdapter.getItem(position) and rebateTuanAdapter.getItem(position) to ProductTuan, then read groupId to fill EXTRA_TUAN_ID for TuanDetailActivity. The casts are needed only because getItem has been returning Object. The same pattern shows up in RebateTuanActivity, ShopDetailActivity (GroupDetailBean and TeamGoods) and UpdateAddrActivity (UserAddr). I could leave the casts and add instanceof guards, but that treats the symptom. Once each adapter's getItem declares its row type, every caller can drop its cast, and a wrong pairing fails at compile time instead of throwing ClassCastException at runtime.

I still need to check that the adapters behind these fields are declared with generic row types, probably a common typed base adapter, so that getItem returns ProductTuan and the other bean types. If one of them still returns Object, the cast-free call won't compile. Behaviour is unchanged: each tuan handler still passes the same groupId as EXTRA_TUAN_ID. A test should confirm that tapping a row in either list opens TuanDetailActivity with that row's groupId.